The markdown writer that builds the change tree's labels and tooltips has gathered several names for the same few operations. Depending on the caller, applying a numbered style, writing a bold "Label:" prefix and clearing the color are each spelled in different ways. The result is inconsistent and confusing. The writer API is being reduced to one name per operation, and this renderer has to move to that vocabulary with everything else. The rows and tooltips must look exactly as they do now: the same styled spans, labels, colors and text.

This renderer draws a repository row in the change tree and builds its tooltip. For the row it writes the display name, then a styled suffix. The suffix is one of: the root kind, an in-progress operation (rebasing, merging, cherry-picking), the branch with an optional revision, a shortened head id with its subject in italics, or an unknown-branch placeholder. It applies numbered styles through writer.space: 16 for the branch-style suffixes and 3 for the operation markers. For branch and head it skips the style when the row is selected. The tooltip writes "Location", "Branch", "Commit" and "Revision" labels through MarkdownLabelRenderer.render. It also clears the color with setColor(null) after the ahead/behind counts and after the styled "/" and branch name that follow the remote name prefix.

The problem is that the writer and label helper expose the same operation under different names. Elsewhere I see appendSpacing, appendLabel, setEmphasis, writeStyled, currentColor and restoreColor alongside space, render, setItalic and setColor. I am settling on one vocabulary: setStyle(int) for numbered styles, renderLabel for label prefixes, setItalic, setColor, getColor, and write/writeBold/newLines. Every caller has to move in step, including this file, RepositoryNodeRenderer, CommitLogEntry, StashEntry, BranchStateRenderer, ReviewCommentManager, CommitFilterDrawer, and probably others that I still need to go through.

Here, every writer.space(n) and buf.space(16) becomes setStyle with the same number, and every render call becomes renderLabel. I keep the style numbers and their placement exactly as they are. That includes leaving the style out when the row is selected, and leaving it in for the root-kind and unknown-branch cases no matter what. It is tempting to tidy the repeated branches while I am here, for example by merging the three operation cases into one lookup. I won't: the goal is a rename that leaves output unchanged, and reshaping logic at the same time would make any visual difference hard to trace.

The setColor(null) calls are the subtle part. In the unified API, setColor probably has more than one reference-typed overload. With two such overloads, a bare null literal is ambiguous and won't compile. So each call becomes setColor((ColorSpec) null), and the file needs the ColorSpec import. CommitLogEntry and ReviewCommentManager need the same cast. I should check that the ColorSpec overload really means "reset to default" and is not a no-op or a different path. Otherwise the remote-name split (prefix, styled "/" plus branch, then reset) would leak its style 16 into the following text.

I should also confirm that MarkdownLabelRenderer.renderLabel takes the same argument order (label text, then writer). I should confirm that setStyle(int) on this writer type behaves as space(int) did. Presumably it does, since StashEntry already calls writer.setStyle(16) and CommitLogEntry calls writer.setStyle(16) too. The setItalic calls around the head subject stay as they are.

A test should render a row for each case: hidden file, each root kind, each repository operation, branch with and without revision, head-only, and neither. Each case should run selected and unselected. The test checks that the styled ranges and text are identical to before. For the tooltip, it should check the label order and text, the ahead/behind section, and that the color is back to default after the remote name. That last point covers both the case where the remote's last segment equals the local branch name and the case where it does not.